Comparing two projected spatial references currently gives a looser answer than full sameness: the projected-CS check leaves out the projection's ellipsoid values that the full check includes, so the two can disagree. The full check also computes the projection values twice per call. The projected-CS test should agree with full sameness, and the public parameter comparison must keep its current behaviour.

Right now `isSame` calls `isSameGeogCS`, then `isSameParameter` (which compares projection classes and runs `near` on `projValues` with 10), then builds `projValues` for both sides again to run `near` with 12. `isSameProjCS` uses `isSameGeogCS`, both `isProjected` flags and `isSameParameter`. So it stops at 10 values and never sees the projection's ellipsoid. Going by how `near` is used, the count is probably how many leading values get compared, so 12 takes in the ellipsoid and 10 does not. I'll give `isSameParameter` that count as a parameter, note in a comment what 10 and 12 mean, let `isSame` call it once with 12, and write `isSameProjCS` as `isProjected()` plus `isSame`. That removes the duplicate work and the drift between the two checks.

The JNI entry `GsSpatialReference_IsSameParameter` now has to pass 10 explicitly so callers see no change. I still need to confirm that a non-projected `o` can never pass `isSame` against a projected `this`. Without that, dropping the explicit `o.isProjected()` check would be wrong. Tests should cover three cases: two projected references that differ only in the projection's ellipsoid should fail `IsSameProjCS` and still pass `IsSameParameter`, identical ones should pass both, and a geographic reference should fail `IsSameProjCS`.